The progress-bar helpers in MyPlansRecyclerView pass bare integers where Android has named constants: 16 for the window flag and 0 and 8 for visibility. A reader has to remember what those numbers mean, and the comment has to spell it out. Each call should name its constant so the code explains itself and still behaves exactly as it does today.

Right now showProgressBar calls getWindow().setFlags(16, 16) and then makes the progress bar visible with setVisibility(0). hideProgressBar hides it with setVisibility(8) and calls clearFlags(16). The comment in hideProgressBar says 16 is FLAG_NOT_TOUCHABLE, which proves the number is hard to read on its own. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, View.VISIBLE and View.GONE, and add the WindowManager import. View is already imported. The constants have the same values, so nothing changes at runtime. Blocking touches while the bar is up and restoring them when it hides works the same.

I'll trim the "(16)" out of the comment, since the constant name now says it. I considered pulling the flag into a local field, but the framework constant is clearer and matches what I'm doing in InternationalCallingRecyclerView. There are no new code paths, so no test is needed. A quick manual check that touches come back after the bar hides is enough.